Activities reach the shared Config object in two different ways: most call getInstance(), and some, such as the school search and personal production screens, call get_2(). Having two names for what should be one shared configuration is confusing and risks callers diverging. Every caller should use one accessor, with request building and state clearing unchanged.

In this activity, the save button reads the random key, session and C_S from Config.getInstance() to build the checksum and the UpdateSchoolDescReq. When the raw response contains rc="100", it calls clearState on the same object. Other activities do the same work through get_2() instead. I probably want both names folded into one short accessor, Config.get(). The obvious alternative is to standardise on getInstance() everywhere. That would leave the odd get_2 name around unless it is removed too. Choosing one new name makes every call site change in the same way. Before retiring either old name, I need to confirm that getInstance() and get_2() really return the same object. If they do not, switching callers changes which state they read.

The edit here is mechanical and has to keep meaning intact. The checksum inputs and their order stay the same: session, C_S, the fixed string, then the key. The description text stays out of the checksum. The request arguments and the rc="100" branch stay the same as well. Every other caller across the project needs the same swap. A test should confirm that the request and checksum are identical before and after the change, and that clearState still fires on rc="100".